The bookshelf view code reaches the library and file-system layers through short, unclear names: book objects typed as `o`, folders as `q`, list entries as `f`, and calls like `aE`, `xp`, `sy`, `sg`, `nX().bH`. This makes the click path, selection handling and cover caching hard to read and risky to change. The same problem exists in the sibling shelf, gallery and import code. I want all of it to use the library's descriptive types and methods consistently. Users should see no change: opening books, selecting them, switching views and freeing bitmaps must all behave exactly as they do today.

Today `onBookClicked` casts the tapped item to `org.geometerplus.a.b.o` and reads its `Pr` field. It bails out unless that field is an `org.geometerplus.zlibrary.a.k.e`. In select mode it flips the selection with `aE(!isSelected())`. Otherwise it gets a physical file through `sg()`, checks `xp()` against "pdf", and builds a Uri from `sy()`. The adapter, the new-book marking in the loader, `toggleViewMode` and the bitmap cache calls (`c.nX().clearAll()`, `.e(...)`, `.bH(...)`) all use the same opaque vocabulary. Nothing here is broken at runtime. The problem is that you can't tell that `Pr` is the book's file, that `xo()` is its short name, or that `bH(TAG)` frees every bitmap registered under this view's key.

The library now exposes these concepts with descriptive names: `Book`, `BookList`, `BookListItem`, `BaseFile`/`DiskFile`, `BitmapPool`, `AppPaths`. The gallery, list adapter and import activity are moving to them too. That makes this file's references out of date, and the call sites have to follow. I'm treating this as a pure rename. Each call maps one-to-one: `Pr` becomes `file`, `xp()` becomes `getExtension()`, `xq()` becomes `getNameWithoutExtension()`, `ta()`/`aF` become `isNew()`/`setNew`, `aH()` becomes `items()`, and `lr` becomes `book`.

I'll keep this file's habit of fully qualified type names instead of adding imports the way `BookshelfAdapter` does. Imports would read better, but they would widen the change beyond the renames. Keeping qualified names keeps each edited line easy to check against the old one. Other things this file calls are renamed too. The shelves frame's `setAnimationState` and `setFlyAnimation` become `setMode` and `setOverlay`. The grid's `setContainerBackground` becomes `setContentBackgroundDrawable`. The list adapter's accessor is now `getSelectedBooks`.

That last one needs care. `getBookList()` feeds `toggleViewMode`, which records every book's selection state and replays it after the switch. I need to confirm that `getSelectedBooks` returns the same full list of content rows the old accessor did, not only the selected ones. If it returned only the selected books, unselected ones would silently lose their recorded state.

Several behaviours must survive the rename. The `instanceof` guard and the null-path early return in the click handler must stay in place. The "pdf" comparison stays case-insensitive, and the pdf branch still sets the current book and adds it to the recent list before launching `PDFViewerActivity`. The HashMap in `toggleViewMode` is keyed by book objects, so it depends on `Book`'s `equals`/`hashCode` matching whatever the old type did; that is worth a look. The bitmap calls must keep their arguments. `recycleByOrientation(TAG, !landscape)` after a config change and `recycleByKeyPrefix(TAG)` in `onStop` must use the same TAG key, as the comment in `onStop` requires. The out-of-memory path in `createCoverDrawable` still clears the whole pool.

Every caller in the other changed files has to move in the same step or the build breaks, so compiling the module is the first check. After that, tests should cover the following:
- A tap in select mode toggles selection and launches nothing.
- A tap on a pdf starts the PDF viewer.
- A tap on any other book starts `FBReader`.
- `isFirstBook` is true only for the first child of the root folder.
- Books whose ids are in `Library.getInstance().getNewBookIds()` get the new flag.
- Switching between list and shelf keeps each book's selection in both directions.